When a trace query response contains a row whose transaction number is not a plain integer, the records callback throws while building trace data. Those rows should still be processed and the rest of the list loaded, with the bad value just logged.

In the records callback, each response row is turned into a trace data object. The transaction number goes through Integer.parseInt on the trimmed getTransNo() value and is stored with setOldTraceNum. If that string is empty, non-numeric or too large for an int, parseInt throws. A null transNo also fails, at the trim call. Nothing in the loop catches this, so one bad row ends the processing of every row after it. Other fields such as sysTraceNum and transType are already given defaults when null, so this field is the odd one out.

I'll wrap only the parse-and-set in a try/catch and log "transNo not numeric" under TraceFragment.TAG. On failure the old trace number simply stays at its default. Catching Exception rather than only NumberFormatException also covers the null case. A test should feed a row with a non-numeric transNo, followed by a valid row, and check that both are processed and the valid row's number is set.